In ThemeOption, the local holding the text and icon color is named just `content`. In Compose that word usually means a composable slot lambda, so the name misleads readers. It should say plainly that it is a color, with no change in how theme options look or behave.

ThemeOption picks `colors.onPrimaryContainer` when the option is selected and `colors.onSurface` otherwise. It stores that in a local called `content`, then uses it as the Icon tint and the Text color. The name is the whole problem. Inside a composable, `content` reads like a `@Composable () -> Unit` slot, so someone skimming the Row body could think a child lambda is being passed. Renaming it to `contentColor` follows the Material naming for this kind of value and matches how the value is actually used.

This is a rename of a local only. The selection condition, both color choices, the 18.dp icon size, the font weight logic and the public signature all stay the same, so no caller needs to change. Both uses have to be updated together: the Icon tint inside the `iconRes != null` branch and the Text color. There is no behavior to test. The existing UI should simply render the same. The same naming cleanup is probably happening elsewhere, for example the drag-handler parameters and the dynamic-colors flag.